The list fragments call the loader manager through unclear one-letter methods (`a`, `b`). They also call `ToastUtils.showToast`, which no longer matches the toast helper's API. So the code does not build and is hard to read. The calls should use the real, readable method names so that loading, refreshing and error toasts work again.

In ItemListFragment, onActivityCreated-style setup calls getLoaderManager().a(0, null, this) to start loading. refresh() checks hasRunningLoaders() and then calls b(0, null, this). These names do not describe anything, and by position they are probably meant to be initLoader and restartLoader. showError passes the task id to ToastUtils.showToast, but the helper now exposes show(...), so that call needs to follow it.

The fix is to call initLoader when starting up and restartLoader in refresh, keeping the same id 0, null args and this as callbacks. The hasRunningLoaders guard and the mRefreshListener.onRefreshBegin notification stay as they are. I am not going to add a wrapper layer, because direct framework names are clearest. The same renaming applies in PagedItemListFragment, UpPagedItemListFragment and the subclasses that call a(0), which should become destroyLoader(0). The remaining ToastUtils callers move to show, or to showImageToast where a drawable is passed. A test should check that refresh restarts loader 0 only when no loader is running, and that showError shows a toast.